The view-binding classes and several activities are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout), that the compiler no longer needs. The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the binding code harder to read. I want these casts gone wherever the result is assigned straight to a typed variable or field. Binding behaviour must stay exactly as it is: the same lookup order, the same failure when a view is missing, and the same type mismatch error when a view has the wrong type.

Right now every lookup in bind for this binding class except nav_view reads like (TextView) view.findViewById(R.id.QRcode_Text). The same pattern covers back_Text, cancel_Text, copy_Text, submit_Text, weburl_Text and the three updatepcLL containers. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the assignment and the explicit cast adds nothing. That matches the redundant-cast warnings. The other bindings, such as ActivityDoubleJobInfoBinding and ActivityUnsubscribesSmsBinding, and activities like ProjectInfoActivity and DoublejobdetalActivity follow the same pattern, so I'll sweep them together.

The fix is to delete the cast and leave the assignment typed. I'm not switching these files to a different lookup style or changing the nesting and break-label structure. Those shapes carry the documented semantics: the first missing view aborts binding and names only itself. Keeping them untouched keeps the change mechanical. The nav_view lookup already assigns to a plain View and passes it to ViewTitleBinding.bind, so it needs nothing.

One subtlety matters because the comments promise it: a view of the wrong type still throws a ClassCastException. With the generic signature, the compiler inserts a checked cast at the assignment. So the exception still fires at the same point, and the comments stay accurate. I should only remove casts where the result is assigned directly to a typed variable or field, like mTxtDate and mCalendarView. A lookup used inline as a receiver, or passed to an overloaded method, might need its cast to keep inference working, so those are worth checking. A test should confirm that binding a complete layout still succeeds. It should also confirm that a missing ID still fails on the same field, and that a mistyped view still raises ClassCastException.